The trade-history (bargain) screen no longer builds against the current shared code. The screen base class, the trade request/result helpers, the data table widget, the global layout offset and the login-supplied column lists have all been renamed, and sibling screens such as the fund, capital and entrust tables already use the new vocabulary. This screen should compile again and behave exactly as before: same request, same columns and fallbacks, same paging, sorting, touch, key and menu handling. Subclasses should also be able to read and adjust the page size and starting offset.

Today the screen overrides hooks like onResponse, handlePageKey, openMinuteScreen, onRefresh, onPauseView, onResumeView, onTouchDown, onCreateMenu, onMenuItemSelected, onRequestError and onEmptyData. It builds its 11140 request with TradeSession.createRequest and t.pack(), sends it with sendRequest, reads cells with getString, and calls DataTable methods such as keyPressed, pointerPressed and handleTouchDown. It offsets touch y by GlobalState.gapA and takes its column titles and field ids from TradeLogin.bargainColumnNames and bargainColumnFields. Going by the sibling screens, these names have all moved: login lists now live on TradeLogin1 as dataLabels/dataValues keyed by the function number, requests use newRequest and toBytes, and sending uses sendRequestWithId. Because every hook carries @Override, the compiler rejects each stale name, which helps. Every miss is a build error, not a silent behaviour change.

I could add forwarding shims in WindowsManager or DataTable that keep the old names alive, but the other screens have already switched. Two vocabularies for the same hooks would invite screens that override the wrong one and never get called. So I rename in place here and keep the method bodies as they are.

Some mappings need care because the new names do not read like the old ones. onPauseView, which scrolls the table down, becomes onSwipeDown. onResumeView, which scrolls up, becomes onSwipeUp. keyPressed and keyReleased on the table become onTabSelected and onTabReleased, handleTouchDown becomes onTouchLeave, and onEmptyData becomes releaseResources. Why the table methods got these names is unclear. I still need to check in DataTable and WindowsManager that each new name is the same callback with the same meaning, and not a different method that happens to compile. A wrong pairing here would flip scroll direction or drop key handling without any error. onRowClicked takes over from openMinuteScreen, so the centre key and the menu item must call it too. It still only builds a code from the market prefix of field 1003 plus field 1036 when rowCount is non-zero, and it now opens the minute screen through startScreenWithBundle.

The column lists must stay parallel arrays. The 11141 labels and values should both come from TradeLogin1, each falling back to its own default five-entry list when null, the same way the other screens handle it. Request contents stay the same: 1206 is startIndex, 1277 is pageSize, 1217 is the sort type, and 1036 and 1026 are empty, sent under tag 2 to 21000 with screenId. Only magic 2 is parsed into rows.

I am also making pageSize and startIndex protected. A derived screen probably needs to set a different page size or reset the offset, and private fields would force it to copy the paging logic. The counters recordCount, pageCount and currentPage stay private. The contentTop offset has to be applied the same way in both the generic touch handler and onTapAt, or taps and drags would disagree on row hit-testing.

A test should pin down the outgoing 11140 packet fields for a given startIndex, pageSize and sortType. It should check that a magic-2 response fills cells from the configured field ids, using the defaults when the login lists are null. It should cover the paging rules: backward paging clamps startIndex at 0, forward paging happens only while the next start is below recordCount, and pressing up on the first page flips the sort. Touch coordinates should reach the table shifted by contentTop. It should also confirm that onSwipeDown and onSwipeUp still scroll down and up respectively.